The session screens need a few small actions that the shared helpers don't offer yet. A practitioner should be able to reach help (the support mail) and to copy a session's meeting link or open it in a browser. Each session should show how long remains until it starts, and whether a given date-time has already passed. Without these, each screen would repeat the same clipboard, intent and date code.

The shared utility class already has a support-mail launcher, `launchEmail`, which opens a chooser titled with the contact_us string. It also has date parsing through `parseTeacherValue` and `parseDateTime`. What it lacks is anything the session screens can call for link actions or countdowns. So I'll add thin wrappers. Help just delegates to `launchEmail`, so there is one mail path. Copying puts the link on the clipboard as plain text and confirms with a toast using a link_copied string. That resource probably still has to be added. Opening in a browser fires an ACTION_VIEW intent on the parsed link. Putting these here, rather than in `BaseActivity` beside the new feedback sheet, keeps them usable from adapters that only hold a Context.

The countdown takes the local "yyyy-MM-dd HH.mm" form. I swap dots for colons and parse in the device's default time zone. I round up to whole minutes so a start 30 seconds away still reads "1m" and not nothing. Anything at or past the start, or an unparseable or null value, gives an empty string. Days appear from 1440 minutes and hours from 60 minutes, with hours taken mod 24. Minutes always show. The expiry check returns false for an unparseable date. Tests should cover past and null inputs giving "", a partial minute rounding up, and a mixed day/hour/minute case. They should also cover isExpired for both past and future values.